The native bridge class has many parameter and local names that do not match what the values are, which makes it hard to read and easy to misuse. For example, `getToken` takes an `adType` that is really a login platform, `adPrepare` takes a `pendingCount` that is really an ad type, and `socialShare` takes parameters called `message`, `url` and `showText`. There are also unused `Context` locals. Names should describe what each value is, and dead locals should go, with no change in behaviour, so that people keeping up the share, ranking, ad and card paths can follow them.

The bridge methods in NativeInterfaceImpl mostly just pass their arguments through to managers such as RankManager, ShareHelper, AdFactory and CardManager. Many of the parameter names do not fit those calls. `loginOut(int mediaType)` and `getToken(int adType)` pass a value on to `logout` and `getShareToken`, and that value is probably a login platform. `getUserPictureById(String codeSeatId)` takes a user id. `adPrepare(final int pendingCount)` sends its value to `prepareAds`, which suggests an ad type, not a count. `getCardShowData(int showTime)` and `setCardShow(int packageName)` both pass an int card type into CardManager, and a name like `packageName` on an int is plainly wrong. The share entry points are just as mixed up: `cd_flag`, `spFxPath`, `songContent`, `songIndex`, `trackName`, `tabIndex`, `instrumentName`, and in `socialShare` the names `message`, `url` and `showText`.

The cause is simply names that drift away from meaning. Nothing is broken at runtime, but a reader trying to trace a share or login flow is misled at every step. I will rename the parameters to what they carry: `platform` for the login and token calls, `userId`, `adType`, and `type` for the card calls. For the share methods I will use a consistent set: `pageId` with `imgPath` and `content` (or `extra` for the invite), `shareType` with `bgPath` for the ranking share, and `shareLink`, `shareTitle`, `imagePath`, `successType` for `socialShare`. I should check those meanings against the matching ShareHelper method signatures, since I am inferring from how they are used. In the master-banner case I will rename the locals `info` and `content` to `rank` and `highestAchievement`, because they hold `getRanking()` and `getHighestAchievement()`.

Some locals carry no meaning at all. `getLanguageCode`, `getCountryCode` and `getSdkVersionString` each read `GameApp.appContext` into a `Context` that is never used, so I will delete those lines. Two share setup methods store `NativeUtil.getScore()` in a local called `highestAchievement` and then assign it to `ShareConfig.shareLink`. That name clashes with the real highest-achievement value used in the banner case, so I will inline the call and assign it directly. I could rename the local instead, but a temporary used once adds nothing. I am not going to question here why a score ends up in `shareLink`; that is outside a rename.

I prefer plain renames over reordering arguments or changing types. Java binds by position, so renaming a parameter in an overriding method cannot change behaviour or break the NativeInterface contract. Callers, including any JNI or native code that calls these methods, see the same signature. The interface declaration may still use the old names. Renaming it as well would be nice for consistency, and I should look at it, but nothing requires it.

There are edge cases to watch. In `adPrepare` the parameter is captured by an anonymous Runnable, so the renamed parameter must stay `final`. In `socialShare`, the new positional names must still line up with `shareDelayed`'s real order. I am only relabelling, not swapping, so if my inferred meaning turns out wrong, the names will mislead but the behaviour will not change. Any `Context` import that becomes unused still needs a look. Other methods in the class probably still use it, so I will leave the import alone unless the compiler or lint says otherwise.

For testing, there is no new behaviour to cover. The useful check is that each bridge method still forwards its arguments unchanged and in the same order. For example, `getToken(n)` should still return `getShareToken(n)`, `adPrepare` should still call `prepareAds` with the same value on the UI thread, and the share setup should still set `ShareConfig.shareLink` to the score. A compile against the interface, plus a smoke run of the share and login flows, should confirm nothing moved.